Activity result handling in the login screen compares and sets result codes with bare numbers such as -1 and 0. It should read as the platform's named result constants, with the same behaviour, so readers don't have to remember the magic values.

In onActivityResult, the branch for request codes 101, 102, 100, 103, and 106 (when the result isn't 101) checks resultCode against -1 and 0. It also calls setResult(0, intent) before finishing. These numbers are Activity.RESULT_OK and RESULT_CANCELED. The behaviour is correct, but the literals hide the meaning. They also sit next to request codes like 36000 and 101, which are app-specific numbers, so the two kinds are easy to confuse. I'm swapping in RESULT_OK and RESULT_CANCELED. They're inherited from Activity, so no import is needed and the compiled comparisons don't change.

I'm only touching result codes. The request codes and the resultCode != 101 check stay numeric, because 101 there is probably an app-defined value rather than a platform constant. The same cleanup is going into other activities that use -1 and 0 for results, and visibility literals become View constants. Since nothing changes at runtime, there's no new behaviour to test. Existing login success and cancel flows should behave exactly as before.